The premium popup that opens from the note editor's attachment handling refers to its layout, background drawable, child views and gradient colours by bare integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the popup can inflate the wrong layout, find no views and crash, or show the wrong colours, and nothing warns at compile time. The popup should look up each of these resources by its symbolic name, so the build checks every reference and the code says what each one is.

When the premium option is not already unlocked, this handler inflates a popup, sets its background drawable and looks up a close icon, a premium option row, a title and a tagline. It wires the premium option's listener, applies text gradients to the title and tagline and then wires further listeners. Every one of those resources is given as a literal such as 2131558671 or 2131231531. Those values only hold for one particular build of the generated resource table. Any resource change elsewhere can silently repoint them. A view lookup that then returns null would throw on the following setOnClickListener or gradient call.

The fix is to import the app's R class and replace each literal with its named constant. That means R.layout.premium_background_popup, R.drawable.popup_bg, R.id.premium_close, R.id.premium_button, R.id.premium_title_text and R.id.premium_tagline_text, plus the price and sku gradient start and end colours. I could wrap the numbers in local constants instead, but that would keep the same fragility behind a name. Only R references get regenerated and verified by the compiler. The other click listeners in the editor and preview screens get the same treatment, so the project is consistent. The ImageView cast on the close button lookup can go, since findViewById infers the type.

The main risk is mapping a number to the wrong name, for example swapping the two gradient colours or the title and tagline ids. I need to check each name against the popup's layout XML and the colour resources, not just against what compiles. The lookup that assigns a.premiumButton still uses a literal. It needs a look to work out which id it should name before it can be converted too. Behaviour otherwise stays the same: same focusability, outside-touch dismissal, animation style, bottom gravity and listeners.

A test should open the popup on a device or instrumented run. It should assert that the close icon, premium option, title and tagline are all non-null and that tapping the premium row reaches its listener. It should also check that the title and tagline carry the expected gradient colours. A compile failure is itself a useful signal if any named resource is missing.